In the free stock price calculation, the sell-side spread is held in a local named `dif2`. It sits beside `buyDifPrice`, which follows the getter it mirrors, so a reader has to trace it back to `getSaleDifPrice` to learn what it is. The "chao" line that gates the "--" display is hard to check for this reason. Please give the sell spread a clear name that matches its buy counterpart. The displayed prices must not change at all.

Right now the method declares four doubles: `rate1v`, `rate2v`, `buyDifPrice` and `dif2`. Under the market-sign 12871 check, `dif2` is filled from `dynaData.getSaleDifPrice()` formatted with the server digit. In the other branch it is formatted with 5 digits. Later it only feeds `chao = dif2 + (newPrice+rate2v)`, the value that decides the "--" case. The buy side already carries the descriptive name `buyDifPrice`, so the opaque `dif2` is an inconsistency and a trap for anyone reading the chao logic.

I'll rename `dif2` to `saleDifPrice` everywhere it occurs: the declaration, both assignments, and the chao expression. That name follows the getter it comes from and pairs with `buyDifPrice`. I considered a broader cleanup, such as folding the duplicated buy and sale formatting into a helper. That would touch more of the branch logic than a naming fix needs, so I'm keeping this a pure rename. Before settling on the name, I need to check that no other local or field in this method is already called `saleDifPrice`, or the rename would shadow it or collide with it. I should also search the rest of the method for any leftover `dif2` use so nothing dangles and fails to compile.

Behaviour stays identical. The formatting calls, the 12871 branch and the arithmetic in `chao` are unchanged. A test, if one exists, should pin the bank sell cell and the "--" outcome for both a 12871 product and a non-12871 product. Its results should be the same before and after the rename.